When a web page inside the in-app browser asks the app to log in, and the person leaves for sign-in but returns without signing in, the page never gets an answer. The page needs a "not logged in" reply (code 0) so it can carry on.

The bridge lets a page in SimpleBrowserActivity call "login". The app probably sends the person off to sign in and waits for a result before answering the page. If they come back without finishing, the call likely stays pending forever, and the page hangs on a promise that never resolves. The natural place to settle it is the activity's resume path. When the activity resumes with a login call still open and no signed-in user, it should reply to that call with code 0. That reply needs a look in the browser activity and the JS bridge. Doing it on resume covers the back button and any other way of leaving the sign-in screen. A single activity-result hook would miss some of those.

The test opens the contact page, makes the page call "login" with an empty payload, then pauses and resumes the activity through Instrumentation. No sign-in happens in between. It pins down that the answer delivered to the page for "login" has code 0. It should also confirm that the page gets exactly one answer, so the call is not left hanging and is not answered twice.